The recharge screen's minimum-amount warning is backwards. It appears when the user enters more than 1000 and stays hidden for small amounts. It should appear when the entered amount is below the real minimum of 100, so users are warned about amounts that are too small.

Right now the text watcher in RechargeActivity parses the input with SizeHelper's toDouble and shows headerBinding.priceMarkText when the value is greater than minRecharge. minRecharge is 1000. The Javadoc on the field describes that inverted behaviour, saying 1000 hides the mark and 1001 shows it. So the mark flags large amounts, not small ones, and the threshold is wrong as well. The fix is to set minRecharge to 100 and flip the comparison to less-than. I also need to update the comment so it reads: 100 keeps the mark hidden, 99 shows it.

The comparison stays strict, so exactly 100 is accepted. The empty-input branch is handled separately before this check, so it is not affected. The clear button and the footer alpha logic stay as they are. A test should pin the boundary: entering 100 leaves priceMarkText GONE, entering 99 makes it VISIBLE, and a large value like 1001 keeps it hidden.